The string, file and preference helpers sit in `FileUtils2`, whose name says nothing about what it holds. Callers across the app should use a clearly named helper class instead, with behaviour unchanged. This lets the old class be retired without leaving two copies of the same helpers.

In this click dispatcher, the year picker builds each label from a heavenly stem, an earthly branch and the year character. It passes the label to `FileUtils2.appendTwo` and formats it as "%s(%d)" with the year value. The helper works. The problem is only where it lives. The same helpers, `appendTwo`, `fileExists`, `trimEnd` and the preference putters, are called from many classes, so this is a project-wide move to `DispatchAdapter`. It is not a local fix. I point this call site at `DispatchAdapter.appendTwo` and keep the arguments and the cycle-index arithmetic exactly as they are.

Other callers need matching edits. That includes their imports, plus renames such as `appendAndBuild` to `appendTwo`, `putStringPref` to `putString` and `putBooleanPref` to `putBoolean`. I still need to check that `DispatchAdapter` really has these methods with the same behaviour. In particular, `appendTwo` must append both strings and return the built result, as the old helper did. A test should pin the picker's output, stem plus branch plus year character followed by the year in parentheses, for a couple of years.